The type dispatcher for the CommonExpressionsTR language keeps a set of Optional fields, one per ITF expression kind, such as boolean-not, logical-not, the arithmetic operators, comparisons, equals/not-equals and boolean and/or. On a fresh dispatcher these fields are null. Asking whether one of them is set, before any setter has run, throws a NullPointerException instead of returning false. A newly created dispatcher should report every one of these slots as absent and be safe to query right away. Dispatching should not depend on the order in which callers set things up.

Right now each of the fifteen Optional fields in CommonExpressionsTRTypeDispatcher is declared with no initializer, for example optCommonExpressionsTRASTITFBooleanNotExpression and optCommonExpressionsTRASTITFBooleanOrOpExpression. Java gives them the default value null. Each one has an isPresent-style accessor that returns the field's isPresent() result. That call only works once a setter has given the field an Optional. Before that, the accessor throws a NullPointerException, and so does any getter that unwraps the field.

The root cause is the mismatch between type and value. The fields are typed as Optional, which promises "maybe a value, never null", but they start out as null. Any dispatch or instanceof-style check on a new dispatcher that asks whether a given expression kind is present therefore breaks, when the natural answer is no.

The smallest fix that keeps that promise is to initialize every field to Optional.empty() where it is declared. I could instead add a null check to each accessor, but that spreads defensive code across many methods and still leaves a null field for any subclass that reads it directly. These fields are protected, so subclasses can do that. Another option is to initialize them in a constructor. That works too, but initializing at the declaration keeps each field's default next to the field and does not depend on which constructor runs. Because of the number of near-identical fields, it is easy to miss one, so I will make sure all fifteen are covered.

Edge cases: the setters are described as setting the Optional to a new value. If a caller passes null to one of them, the field could become null again. This change does not address that, and whether the setters guard against null still needs a look. Some reset or clear method probably sets the fields back to empty; if so, starting from empty makes the initial state match the reset state, which is consistent. Beyond that, nothing outside this file should need to change. The field types and method signatures stay the same, so callers and subclasses are unaffected, except that a check that used to throw now returns false.

Another thing to check is whether sibling dispatchers for other languages have the same uninitialized pattern. If they do, they probably need the same treatment. That is outside this one file, though, and I will leave it as something to inspect rather than assume.

A test should create a new CommonExpressionsTRTypeDispatcher and call each of the fifteen presence accessors without setting anything first. Each call should return false with no exception. The test should then set one field and confirm that only that accessor reports true. Finally, it should check that the corresponding get method on an unset field fails the same way it would for an empty Optional, not with a NullPointerException.